The banner controller lifecycle methods have names that say the opposite of what they do. `onShow` tears the AdView down. `destroy` shows the fallback view. `canShow` reports whether a request is in flight. `bind` issues an ad request. `onHide` and `onDetach` pause and resume. The base class carries comments in Russian that describe these methods wrongly. Anyone reading `AdController` or writing a new banner type is misled about what each call does. The methods should be renamed to match their behaviour, with no change to runtime behaviour.

Today `BaseBanner` declares `bind`, `onDetach`, `onHide`, `canShow`, `onShow` and `destroy`. In `AdmobBannerController`, `onShow` clears the listener and destroys the AdView. `destroy` lazily creates the `DefaultViewHolder` and calls `refresh`. `canShow` returns the AdView's loading state. `bind` requests only when nothing is loading. `onHide` pauses and `onDetach` resumes. `AdController` calls these from its pause, resume and teardown paths and from the refresh and error handling, so the wrong names leak everywhere. The native controller has the same problem.

I'll rename by meaning: `requestAd`, `resume`, `pause`, `isLoading`, `destroy` and `showDefault`. The catch is that `destroy` already exists with the fallback meaning. I have to do a two-step swap so that every old `destroy()` call site becomes `showDefault()` and every old `onShow()` becomes `destroy()`. If I miss one, it would silently destroy a view where the fallback was meant to show. In the base class, `destroy` becomes an open no-op and `showDefault` becomes abstract, which mirrors the old `onShow`/`destroy` split. I'll drop the misleading comments.

I also need to update the KDoc and inline comments that mention the old names, and all call sites in `AdController`. While there, the builder field `placementId` is passed through as `adHeight`, so I'll rename it to `adHeight` too. Any external builder users will probably need checking. Behaviour should be identical. A test should check that the controller's teardown destroys the AdView, that a load error shows the default view, and that auto-reload postpones while `isLoading` is true and otherwise requests once resumed.